MapInfoAdapter is moving out of the customView package into the kassa adapters package. HotelsForCityActivity still imports it from the old location, so the hotel map would stop compiling. Its spinnerDialog also needs to be reachable from code outside the activity.

HotelsForCityActivity imports MapInfoAdapter from com.privilix.privilix.customView. The class now lives under ui.adapters.kassa, and the restaurants map activity is getting the same new import. I repoint the import to the new package rather than keep a shim class in the old place. A shim would leave two names for one adapter. How the adapter is used in this activity stays as it is. I still need to search the rest of the project for any other imports of the old path.

spinnerDialog is private today. I drop the modifier so it becomes a public mutable property, which is probably so the relocated adapter or another collaborator can open or close the dialog. Because it is declared as SpinnerDialog?, callers have to handle the nullable type. The build compiling is the main check. A quick manual test should confirm the map info window still shows on the hotels screen.